On a device, the Mine tab's balance request can deliver its answer off the main thread, because of how its HTTP client is built. Callbacks for this request update views directly, so answers arriving on a background thread can break or crash the screen. The balance answer (success or failure) should arrive on the main thread, as answers from other requests in the app already do. The Mine tab test should fail whenever that stops being true.

UtilHttpRequest builds the client for IMyWealth by hand instead of going through RetrofitInstance. It uses Cmd.HttpUrl, a Gson converter and no call adapter, and it sets no callback executor. RetrofitInstance does set one: a MAIN_THREAD executor that posts each callback to a Handler on the main Looper, because its callbacks update the UI directly. The IMyWealth client skips that, so whether its answers land on the main thread depends on Retrofit's defaults. On a device this is probably wrong in some cases, and MyWealthViewModel callbacks that touch views then run off the UI thread.

I want to reuse the existing executor rather than write a second one. I'll drop private from RetrofitInstance.MAIN_THREAD so it is package-visible and pass it to callbackExecutor on the hand-built client. I'll also add a comment saying these callbacks run on the main thread, like RetrofitInstance's. I could move IMyWealth onto RetrofitInstance instead, but the existing comment points out that this client has only a Gson converter and no call adapter. Changing that would also change the return types IMyWealth may use, so I'll leave it as it is.

The test in MineTabTest should pin down the thread, not just the balance text. After signing in, it calls MyWealthViewModel.FetchMyMoney with a null BaseActivity and the real IMyWealth call for the current session id. Both onSuccess and onFailure record Thread.currentThread(), so either outcome is checked. The test waits for an answer and asserts that it came on Looper.getMainLooper().getThread(). After that the existing checks run: "1250.50元" is shown and the money row opens the wallet. I still need to confirm that FetchMyMoney tolerates a null activity.